The contact detail screen opens a photo stream for a contact to decode the picture, but never closes that stream afterwards. Each visit leaks it. Please make sure the photo stream is always released once the bitmap has been decoded, and keep the screen working when reading the photo fails.

At present, when a contact has a photo id, the screen builds the contact URI from its id and hands the stream from openContactPhotoInputStream directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and the stream stays open until it happens to be garbage-collected. The decoded bitmap is then resized to 84 by 84 if it is not null.

I want to hold the stream in a try-with-resources block so it closes whether decoding succeeds or throws. I declare the bitmap as null before the block and assign it inside. Closing can throw IOException, so I catch it and log it through the existing logger. The bitmap then keeps whatever was decoded before the close, and the existing null check skips the photo only if that is null, which matches how a missing photo is already handled. If openContactPhotoInputStream returns null, try-with-resources skips the close. decodeStream with a null stream probably just returns null, which is worth checking. The change needs imports for InputStream and IOException. A test should cover a contact with a photo and a contact whose stream is null, and should confirm the screen renders in both cases.